When more message history loads ("load more"), the background loader appends the new items straight into the list the on-screen ListView's adapter is showing. It does this while the UI may be reading that list. Loading more should leave the visible list alone until the UI thread is told to refresh, so scrolling during a load cannot crash or show inconsistent rows.

Today the onLoadMore path runs off the UI thread. It takes lastTime2 from the last element of list2 and fetches the next page with MessageManager.getMessageListByRead. It then adds each fetched message into list2 one by one. Only when list.size() is positive does it send message 2 to the handler. list2 is probably the same list the adapter holds, so the ListView can see its size change between layout passes. Android treats that as the adapter contents changing without notification, and it can throw or draw stale rows.

Instead of mutating list2, I build a new ArrayList copied from list2, add the fetched page to it, and assign that to list2. The list the adapter currently references is never touched. I still need to check that the handler for message 2 hands the new list2 to the adapter, for example through a setter or by recreating it, before notifying. Otherwise the screen never shows the new page. MessageNewActivity has the same loop over list1, so it gets the same change. A test should scroll or lay out the list while loading more and check that nothing throws and the final count includes the new page.